The minibar editor forgets the order I chose. If I save THEMES before APPS and open the editor again, the checked items come back in the default list order. Pausing then saves that order and overwrites mine. Reopening the editor should keep the saved order, with saved items listed first and checked.

Right now onCreate walks MinibarItems.allItems and adds one row per entry. A row is checked when LauncherPrefs' getMinibarItems() list contains it. The rows therefore always follow the allItems order, and the saved order is thrown away. When the activity pauses, it probably saves the checked rows in adapter order. Just opening and closing the editor rewrites a custom order such as THEMES, APPS into the default order.

I will build the row list from the saved items first, then append each allItems entry that is not already in it. Those extra entries stay unchecked. The enabled flag still comes from minibarItems.contains. I am not sorting allItems by saved index, because simple concatenation keeps unsaved items in their default relative order. A saved item that is missing from allItems would still get a row, and it is unclear whether that can happen. A test should save THEMES, APPS, open the activity, pause it, and check that the saved list is unchanged.